The provider factories name the wrong types and module methods. ServiceComponentFactory claims to yield a ServiceComponent through provideServiceComponent, but what it actually wraps is the bitmap loader built from an ImageBitmapLoader. Its declared product type and proxied module method should say that it delivers a bitmap loader. Then the dependency graph reads truthfully and callers get the type they really depend on.

Today ServiceComponentFactory imports ServiceComponent. Its create returns Uf<ServiceComponent>, and provideServiceComponent forwards to module.provideServiceComponent with the ImageBitmapLoader taken from providerProvider. The input is an image bitmap loader, so the name and type misdescribe what this binding supplies. The sibling factories share the problem: ViewRendererFactory calls provideCapture and ImageToByteArrayFactory calls provideCameraConfig. ProviderModule is being renamed to match what each method produces, so this factory must follow. It should import BitmapLoader from the _internal package, type create as Uf<BitmapLoader>, have the proxy return BitmapLoader, and call module.provideBitmapLoader. The javadoc and the link comment change to match.

I am keeping the class name ServiceComponentFactory and the method name provideServiceComponent. Renaming them too would ripple into whatever wires these factories, and the sibling ViewHelperFactory keeps its names the same way. Behaviour does not change. providerProvider.get() is still called first and the result still passes through nul.aUx with the same "Cannot return null from a non-@Nullable @Provides method" message. Anything that consumed Uf<ServiceComponent> from create still needs a look, as does ProviderModule's new method signature. A test should check that get() returns exactly what provideBitmapLoader returns, and that a null result from it is rejected.